In ColorBoxesAdapter, the array of colors behind the grid is named as if it held text items, though it holds Color values used as cell backgrounds. The name misleads anyone reading or extending the adapter, so it should say what the array actually contains.

The adapter keeps an int array of Color constants, running from BLACK through YELLOW. getCount returns its length, and getView sets each TextView's background from it by position. The field is called grid_text_items, which suggests strings or labels. That is wrong and probably left over from an earlier text-based grid. Renaming the field to grid_colors makes its purpose plain. A comment or a wrapper type would also work, but a clear name is the cheaper fix and needs no extra code.

The field is private, so getCount and getView in this class are the only places that read it, and both must switch to the new name. The contents and order of the array do not change, so the count and the color at each position stay the same. No behaviour changes. A test, if wanted, would just check that getCount and each cell's background color match the list as before.